BrateLorSummaryComponent imports BrateLorFilter under the alias CashUpSummaryState and uses that alias as its state type. The name hides the real type and suggests a separate "cash-up summary state" exists. Readers should see the actual filter type directly, so the component reads clearly and searching for BrateLorFilter finds every use.

The component extends LifecycleComponent with a type parameter that is really app.bratelor.report.BrateLorFilter, imported under the alias CashUpSummaryState. collectState takes a Flow of that alias and collects each emission as a filter, applying it field by field, where a null field leaves the current view text as it is. The alias only misleads: the lambda parameter is already called filter, and the flow parameter is filterFlow. The fix is to import BrateLorFilter under its own name and use it for the LifecycleComponent parameter and the collectState signature.

The other option is to add a real typealias or wrapper type named for the summary state. That would keep the confusion and add an extra layer over the same class, so I'll use the direct name. Behaviour does not change because the alias and the real type are the same. Other files may use the same alias and probably need the same cleanup, so I'll search for it. Compiling is enough to check this, and any existing tests of collectState should still pass unchanged.